Pulling to refresh the around feed (and the "my around" list reached from the user centre) keeps showing the old rows when the server returns an empty page. This can happen after a filter is applied or the last post is deleted. A refresh that comes back empty should leave the list empty, because stale posts otherwise look as if they still exist.

In the load-finished handler of AroundFragment, a non-empty result either replaces the adapter data (on STATE_REFRESH) or appends it (on load-more), and then updates lastbid. An empty result only stops the animation with finishRefreshing or finishLoadmore and never touches listAdapter. The existing comment says an empty page leaves the list unchanged. That is correct for load-more, where it keeps lastbid so the next load-more asks for the same page. It is wrong for refresh: the last successful set of rows stays on screen.

The fix is to call listAdapter.setData with the empty list in the empty STATE_REFRESH branch, and to leave load-more and lastbid as they are. I also need to reword the comment. MyAroundActivity has the same branch (refreshState == 1), so it gets the same change. The test should narrow the feed by tapping a row's tag so only one post shows, delete that post from the user centre, start a refresh on around_refreshlayout, and then assert that the adapter's item count reaches 0.